The attestation verifier tests only cover checking the certificate chain against trust anchors. Nothing checks the rules applied to the decoded key description afterwards: security level, time sync, verified boot, patch level and calling package. If one of those rules regressed, or started returning the wrong failure status, no test would notice. I want coverage showing that a description meeting every rule passes, and that breaking any single rule yields that rule's own failure status. Then callers and logs can rely on the reported reason.

Today the test class exercises `verifyAttestation` with generated chains. It confirms that a chain rooted in an unexpected trust anchor is refused. The extractor also has a `validate` step. It takes a `KeyDescription`, the `VerificationResult` from chain checking, and the current `Instant`, and it maps each rule to a distinct `AttestationStatus`: `FAILURE_INVALID_SECURITY_LEVEL`, `FAILURE_TIME_NOT_SYNCED`, `FAILURE_NOT_VERIFIED_BOOT`, `FAILURE_INVALID_PATCH_LEVEL` and `FAILURE_INVALID_APPLICATION_ID`. None of that mapping is pinned by a test.

Driving these rules through real certificate chains would mean minting a new attested leaf for every variation. That is heavy, and it mixes chain problems with rule problems. Calling `validate` directly on a hand-built `KeyDescription` isolates exactly the logic I care about. It also lets me pass a fixed `now`, so the time check is deterministic. I'll build the extractor via `KeyDescriptionExtractorImpl_Factory.newInstance(logger, context)`, using the Robolectric application as context.

I'll write a small local builder with defaults that satisfy every rule. The active date-time is `now`, the package is the application's own package name, the root of trust has the device locked with `VERIFIED` boot, and the OS patch level is the device's. Each assertion then overrides exactly one parameter, so a failure points at a single rule. The software-enforced list carries the active time and the application ID. The hardware-enforced list carries the root of trust and the patch level. Both attestation and keymaster security levels are `TRUSTED_ENVIRONMENT`. The challenge is the one already used in the class. For the security-level case I don't touch the description. Instead I `copy` the TEE `VerificationResult` with `SecurityLevel.SOFTWARE`, since that rule probably reads the verified chain's level.

A few edge choices matter. For time sync I shift the active time six minutes into the past. I haven't confirmed the exact tolerance, so the value should sit clearly outside any likely window rather than near a boundary. I still need to check it against the real threshold. The device patch level comes from `Build.VERSION.SECURITY_PATCH`, parsed as a `LocalDate` and reduced to a `YearMonth`. This assumes Robolectric supplies a full date string there, which needs a look. Going ten months behind should be well past any allowed lag. For the package mismatch, any name other than the context's own will do.

The file needs new imports: `Build`, the verifier types (`AttestationApplicationId`, `AttestationPackageInfo`, `AuthorizationList`, `KeyDescription`, `PatchLevel`, `RootOfTrust`, `SecurityLevel`, `VerificationResult`, `VerifiedBootState`), plus `BigInteger`, `LocalDate` and `YearMonth`. The key in the `VerificationResult` is a freshly generated EC public key. I'm assuming the rules don't inspect it.

The test should pin down two things. The all-default description returns `SUCCESS`, which proves the baseline doesn't trip anything by accident. Each single deviation then returns its specific status and no other, so an ordering change among the checks can't hide behind a generic failure. Alongside this, the keystore signer tests get a check that `validateLockScreen` reports `FAILURE_NEW_KEY_GENERATED` once after the key is deleted, then `SUCCESS`.